The logout interceptor is written against unclear internal names and casts the chain to one concrete class, so it breaks with any other chain, such as a test double. It should use the standard public OkHttp interceptor API, keeping the logout broadcast on 403.

Today `LogoutInterceptor` implements `b0`. Its method `a` casts the chain to `g_2`, proceeds with `realChain.c(realChain.f)`, and reads the status from the field `response.e`. The names are unclear, and the cast throws ClassCastException for any chain that is not a `g_2`. I will implement `okhttp3.Interceptor` instead, proceed with `chain.proceed(chain.request())`, and check `response.code() == 403`. The null check on `chain` becomes `Intrinsics.checkNotNullParameter`. The broadcast action "intent_action_logout" stays, and the response is still returned whatever the status.

The other interceptors in the package move to the same API together, so client setup keeps compiling. The build probably needs okhttp3 and the Kotlin stdlib on the classpath, which still needs a look. A test should use a fake chain and check three things: a 403 sends exactly one broadcast, a code such as 200 or 401 sends none, and the returned response is the one the chain produced.